The personal delivery rating screen (PersonalPeiSongPJ) builds a brand-new Volley request queue every time it sets up its image loading. Each queue starts its own worker threads and cache, which wastes resources and bypasses the queue the rest of the app uses. The screen should load images through the app's shared request queue.

Right now, in PersonalPeiSongPJ, the image-loading setup calls Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads, tied to this activity's context, every time the setup runs. Nothing here stops or reuses that queue. Repeatedly opening the screen probably leaves extra threads alive and keeps references to the activity. The project already has a RequestManager in its controller package. Its getRequestQueue() is probably initialised once at application start, so I want the ImageLoader here to take its queue from that instead.

The rest stays the same: the small LruCache of 20 entries, the ImageCache wrapper and the NetworkImageView usage. Only the queue source changes. Once this call is gone, the Volley import has no other use in this file, so I drop it and import RequestManager instead. Before relying on it I still need to confirm that RequestManager is initialised before this activity can open, or getRequestQueue() may return null. A test should open the screen and check that the image still loads. It should also check that reopening the screen several times does not add new Volley dispatcher threads.